On the discover feed, tapping a card's "How does it work?" link should open the help centre at the answer for that card, under its topic. Today no help centre screen is in the app, so the tap goes nowhere useful. Users need that screen to open at the right answer, and the behaviour should be covered by a test so it cannot break again unnoticed.

Right now DiscoverRowClickListener builds its intent with setClassName and a string constant HELP_CENTER_ACTIVITY. A comment beside it says the help center belongs to another issue and is not in this build. ContactFragment's openHelpCenter uses the same pattern. Once I add HelpCenterActivity, I can point both callers at the class itself with Intent(context, HelpCenterActivity::class.java) and delete the two companion constants. The compiler then catches a rename, which a string never would. The new activity reads the parcelable "redirectToAnswer" extra as a HelpCenterRedirect and shows a header bar whose back action closes the screen. Below that it shows the redirect's topic name and answer text. If the extra is missing, it shows only the header. ContactFragment's "showFaq" and "showContact" extras are not read yet, which probably needs a look later.

In DiscoverFeedTest I want a test that goes through the real path. It starts MainActivity and waits for "How does it work?". It clicks that TextView and asserts that the next started intent targets HelpCenterActivity by class name. Then it builds that activity from the captured intent and waits until the compose tree contains "What is the discover page?". That checks that the redirect extra survives the trip and is rendered. It needs the composeRoot, find, nextStarted and waitUntil helpers, plus assertEquals.